The mutation that buys a car at the offered price (the `evaPurchase` field) cannot be used. Its response adapters point at a mutation class that the rest of the code no longer agrees on, and read `__typename` through a `string` adapter that does not resolve, so the inspection adapters don't build. We need the purchase mutation to compile and round-trip its response: the purchase object's `__typename` plus the inspection details fragment. The app and the stub backend tests must be able to sell a car at the offered price and get the updated inspection back.

Right now `EvaPurchaseDataAdapter` is typed against `EvaPurchaseMutation.EvaPurchase`. In `fromJson` it loops over `selectName` with `RESPONSE_NAMES` holding only `__typename`, reads that value with `string.fromJson`, and breaks on any other name. It then reads the fragment through `CarInspectionAdapter` and builds the `EvaPurchase` with `typename!!`, so a missing `__typename` throws. `toJson` writes `__typename` with `string.toJson`, then the fragment's properties. Two things break it. `string` is not an adapter the apollo3 API offers, where the string adapter is `StringAdapter`. And the variables writer in `InspectionIdInputAdapter` and the root `EvaPurchaseAdapter` are being moved onto one purchase mutation type, so this adapter has to name that same type. Otherwise the `Data`/`EvaPurchase` types won't line up.

I'll keep the adapter's shape exactly as it is and only retarget the type and swap in `StringAdapter` with its import. I'm not inventing a different parsing scheme. The loop and the fragment read already match how the root adapter uses it: it asks for a buffered `obj(true)` because this adapter rewinds the reader to read the fragment. So the buffering must stay. The root adapter also switches from the `obj(adapter, true)` call form to the `obj` extension. `InspectionIdInputAdapter` needs its stray `scalars.` prefix dropped, and its `fromJson` should throw a plain `IllegalStateException`. The mutation class has to expose `__typename` for `toJson` to keep working.

Edge cases: a missing `__typename` still fails loudly through `!!`, and a missing `evaPurchase` in the root adapter does too. A test should drive the stub server end to end. It should purchase an inspection at an offered price, assert that the returned car status is SOLD with the expected sold price, and check that the response parses with its fragment intact.